The update dialog fragment, and the SDK code around it, carries redundant code that static analysis and the IDE keep flagging. There are explicit casts on findViewById results, a comparison of a boolean to true, and String.valueOf wrapping an int inside a string concatenation. We want this warning noise cleared so real issues stand out, with no change in behaviour.</reasoning_effort>

In UpdateDialogFragment, the progress callback logs the percent through String.valueOf inside a concatenation, and concatenation already converts the int. onActivityCreated compares getShowsDialog() to true. onCreateView casts each findViewById result to ProgressBar or TextView. With the generic findViewById signature, the target field's type is inferred, so these casts are probably redundant. That depends on the compileSdk being new enough to have the generic signature, which still needs a check. If it isn't, dropping the casts would not compile. I'm keeping the field types as they are, so the runtime checks are the same as before: a wrong view type still throws ClassCastException at the assignment.

I'm doing the same sweep in the other classes: ProgressDialogHelper, LoginActivity, CustomActivity, ScreenshotUtils, SdkManager and JsBridgeHandler. JsBridgeHandler's (JSONObject) null casts need care. If setLoginInfo or the similar setters are overloaded, for example with a String version, a bare null would be ambiguous, so the overloads need a look before the casts go. No new test is needed beyond a build. The update dialog should still show progress, and both buttons should still respond.